Asking for a certificate from a Windows store other than "MY", such as the ROOT store, still searches the personal MY store, so callers silently get the wrong certificates. Reading a certificate file that holds no certificate, or an invalid one, fails but leaves the file open. The JSON built from a certificate subject's attributes breaks when a value contains a double quote or a backslash. The requested store should be the one searched, a failed read should still release the file, and the JSON should stay valid whatever characters the subject attributes contain.

Where the code gets a keystore from the provider named by `X509Factory.DEFAULT_PROVIDER`, it always calls `KeyStoreFactory.getMYKeyStore( cspProvider )`. It ignores `keyStoreType`. A caller passing `X509Factory.WIN_ROOT_STORE` gets the MY store's contents, and nothing signals the mismatch. I will branch on the type. When it equals `X509Factory.WIN_MY_STORE`, I keep the existing `KeyStoreFactory` call so the MY path behaves as it does now. For any other type, I ask the provider directly with `KeyStore.getInstance( keyStoreType, cspProvider )` and then call `load( null )`. I don't route other stores through `KeyStoreFactory` because I haven't checked what it does beyond MY, and changing it could affect the MY path. Passing a null load parameter to `load` is the normal way to open a provider-backed store. If the provider has no such store type, `getInstance` throws `KeyStoreException`, which is the right failure instead of quietly falling back to MY.

In the certificate-file reader, the `FileInputStream` is closed only after `generateCertificate` returns. When the file is empty or not a certificate, the exception jumps to the outer `catch( Exception e )` and the stream stays open. I will wrap the factory creation and `generateCertificate` in a try with a finally that closes the stream. If the `FileInputStream` constructor itself fails, there is nothing to close, so the stream is opened before that inner try. I'm keeping the explicit try/finally rather than try-with-resources to match the surrounding style.

Both JSON builders, `toJSON` and the method further down that upper-cases attribute names, paste attribute values and the `serialNumber` property between quotes unmodified. A DN value containing `"` or `\` produces invalid JSON. I will add a small private helper that escapes backslashes first and quotes second. The order matters: escaping quotes first would double the backslashes I just introduced. I'll apply it to every attribute value and to the `serialNumber` lookup in both methods, since that value is also interpolated into output. Attribute names come from the property keys and are left alone.

Control characters such as newlines are not handled by this escaping. That is worth a later look if subjects can carry them. The debug `System.out.println` calls will now print the escaped form, which is acceptable.

The test should pin down the store selection. In the test environment, `X509Factory.getCertificate(null, X509Factory.WIN_ROOT_STORE, null)` should throw `KeyStoreException`, because that provider has no Windows-ROOT store; returning normally would mean MY was searched. That needs `java.security.KeyStoreException` imported in the test. It would also be useful to check that a subject value containing a quote or backslash yields JSON that parses, and that reading an empty certificate file fails without holding the file open, for example by deleting the file afterwards.